Toast calls across the app pass a bare 1000 as the duration to CustomToast.makeText. This happens in the file download screen and in the login, registration, password recovery and app start screens. The number reads like milliseconds, but it is probably meant as the short duration. Every call site should state its intent with the named short-duration value, so readers can tell what the toast does without guessing.

Today every CustomToast.makeText call in FileDownloadActivity passes the literal 1000 as the third argument. That covers the no-network toast, the wifi-only "cannot transport" toast, the already-in-transport toast and the download failure toast that appends eInfo.errorMsg. The same literal appears in LoginActivity, RegisterActivity, FindPasswordActivtiy and AppStartActivity. A magic number here is ambiguous. It could be a millisecond count or a flag that CustomToast maps to a length, and I still need to check how CustomToast reads that parameter.

My plan is to pass CustomToast.LENGTH_SHORT everywhere. I am not adding per-screen constants or a default-duration overload. Referencing the class's own constant keeps the meaning with the class that interprets it, and the change stays mechanical and consistent across files. I still need to check that LENGTH_SHORT exists on CustomToast and matches the behaviour callers got from 1000. If it holds a different value, such as an Android-style 0 instead of 1000, displayed durations could change, and that has to be intentional. Control flow is untouched. registerBCReceiver and the other branch logic stay as they are. I should also search for any remaining literal durations so none are missed. A quick check should confirm that each of these toasts still appears for the expected short time.